When the input history's popup opens, its height is not tied to how many entries it holds, so it may be too tall or too short. It should show as many rows as there are entries, up to a sensible maximum that a look and feel can change. Also, running a session must no longer log "Cannot call invokeAndWait" errors to the error log.

HistoryControl builds the history popup around a list, but the list's visible row count probably isn't set from the number of entries. That would leave the default height, which either pads a one-entry history with blank rows or cuts off a long one. I'll give DesignLookAndFeel a default for the most rows the popup shows, 8, put in only when nothing is already set so another look and feel can override it. The popup will then show the smaller of that maximum and the entry count. Reading the limit from the look-and-feel defaults, rather than hard-coding it in HistoryControl, fits how bitmapDirectories and the fonts are already set there. The edge cases are an empty history, where the test already records "none" and no popup opens, and a history longer than the maximum, which should scroll. In inputHistoryAndValueHelp I'll have the test measure rows shown as the list's visible-rect height divided by the height of the first cell. With one entry ("Ann") that must be exactly 1.

Separately, the session's screen updates probably run on the event thread while calling invokeAndWait, which Swing rejects and writes to err.txt. They should run on a worker thread so they can wait for the event thread's work. The first test will pin this down by asserting that err.txt doesn't contain "Cannot call invokeAndWait" after the enter job runs.